The dialog click handler in app.ui2 depends on the card screens, AddCardFragment and CardFragment, and on TransportHelper, only to read static values it never uses. The card screens are being reworked, and this dependency ties the handler to them for no reason. The handler should stand on its own, and every dialog button should behave exactly as it does now.

In DialogClickHandler2, case 1 reads AddCardFragment.LAYOUT_SPEC into a TransportHelper local, and case 2 reads CardFragment.DEFAULT_STATE into cardState. Neither local is used in its branch. Each branch then calls n_2.x(dialog, "dialog"), dismisses the dialog and returns. These reads are the only reason the file imports the two fragments and TransportHelper. That coupling gets in the way while the card screens move to view bindings and their dialog actions move into their own listeners.

I am dropping the dead LAYOUT_SPEC read and its imports. I am keeping cardState but setting it to a literal 0 rather than referencing CardFragment. I would rather not move the constant somewhere shared for a value nothing reads, but I still need to confirm that DEFAULT_STATE is 0. The behaviour to pin down in a test is that buttons 1 and 2 still only call n_2.x and dismiss the dialog. I also need to check that nothing else in the file still uses the removed imports.